The recharge-rule screen's view binding no longer matches its activity. The activity now keeps its views as orderMoneyText, orderNumText, ruleList and agreeCheckBox, and handles clicks in onButtonClick. The binding still assigns tvOrderMoney, tvOrderNum, rv and cb, calls onViewClicked, and imports the old support-library RecyclerView. The screen therefore cannot build or bind. The binding should populate and clear the activity's current fields. The add, confirm, tip and agreement clicks should reach the activity's handler as before, so that the screen works again with the AndroidX RecyclerView.

The binding's constructor looks up tv_order_money, tv_order_num, rv and cb with findRequiredViewAsType and writes them into target fields. It then finds btn_add, btn_confirm, iv_tip and the agreement text view, and gives each a DebouncingOnClickListener that calls target.onViewClicked(v). unbind throws "Bindings already cleared." if the target is already null, nulls the four fields, and detaches the listeners starting with addView. All of that is still correct. What is stale are the names it refers to. The activity declares orderNumText, orderMoneyText, ruleList and agreeCheckBox, and its switch over view ids lives in onButtonClick. Nothing on the activity is called tvOrderMoney, rv, cb or onViewClicked anymore, so the binding does not compile.

There is a second mismatch in the RecyclerView type. The binding imports android.support.v7.widget.RecyclerView and passes that class to the lookup for rv. The ruleList field, which I take to be the AndroidX type given the move under way, cannot accept it. I should still check the activity's import to confirm. I am switching the binding to androidx.recyclerview.widget.RecyclerView. The CallSuper and UiThread annotations still come from android.support.annotation. They only annotate and do not affect assignment, so I am leaving them for now.

I could rename the activity's members back to the old names instead. That would fight the direction the activity has already taken, and the sibling bindings for the add-card, bill-detail and recharge-set screens are being brought in line with their activities in the same way. Following the activity is the consistent choice. Access is the catch. The binding lives in the same package but is a separate class, so it cannot write private fields or call a private method. The activity's four view fields and onButtonClick have to become package-private. I keep the resource ids and lookup calls exactly as they are, so the layout contract does not change.

On edge cases, every click route has to point at the new handler, not just the first. That means btn_add, btn_confirm, iv_tip and the agreement text all call onButtonClick with the clicked view. The handler switches on view.getId(), so passing v through unchanged matters. The checkbox still gets no listener, so the activity reads agreeCheckBox's state only through the field. In unbind, all four renamed fields must be nulled, or the activity keeps hold of views after teardown. The listener removal stays as it is.

A test should inflate the recharge layout and bind it to the activity. It should then check that orderMoneyText, orderNumText, ruleList and agreeCheckBox are non-null, and that ruleList is the AndroidX RecyclerView. Performing a click on each of the four clickable views should reach onButtonClick with that view's id. After unbind, the four fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should still fail during construction, not produce a null field.